On the order confirmation screen, payment setup can fail without the user noticing. If the request for the Braintree client token returns nothing, returns a response without "data", or the token is rejected, the progress dialog closes and the screen does nothing. The same happens when Braintree reports an error, or when the later order or payment request returns no response. The user should see a "try again later" message in each of these cases. Without it, they are left on a dead screen and don't know whether they were charged.

Right now, the token task's onPostExecute dismisses the dialog and calls obj.getString("data"). If the server gives no usable response, obj is probably null, and that throws a NullPointerException that the JSONException catch doesn't handle. A response without "data" only logs a stack trace. An InvalidArgumentException from BraintreeFragment.newInstance is also just printed. The onError callback only writes "Error" to Log.d. The second task's onPostExecute also dismisses its dialog and then calls obj.optString straight away, so a null obj would crash there too.

I'll use the existing R.string.try_again_later string with a long Toast in every one of these failure paths. I won't add a dialog or a new resource. In both onPostExecute methods I'll add an early return when obj is null, right after the dialog is dismissed, so the dialog never stays on screen. The JSONException and InvalidArgumentException catches and onError will show the same Toast. I'll update the comment above the token handling so it describes the new behaviour. The existing optString check in the second task can stay as it is, because it already handles an empty or missing "data" once obj is known to be non-null.

One edge case is an Activity that has already finished when onPostExecute runs. Building a Toast from ConfirmOrderActivity.this is probably still fine, but I should confirm it. Tests should cover four things: a null result in each task shows the message without crashing, a response missing "data" shows the message, a Braintree onError shows the message, and a valid token still reaches BraintreeFragment with no Toast.